Several screens and helpers call into the core service facade with entry points it does not offer. They expect toasts shown over a given context or fragment (from a string resource, plain text, or a lazily resolved string), a formatting helper, the running app as a `Core`, a live stream of the signed-in account, and a `getFeatures()` spelling. Because these are missing, the callers cannot be built. The facade should offer these calls under the names the callers already use, and each should behave like the existing facade calls it mirrors, so that the dependent code works without being rewritten.

`CoreServices` already shows toasts through `showToast(duration, text)` and `showToast(id)`, but always against the application `context()`. It exposes `application()`, `account()` and `features()`, but offers no way to target a specific context or fragment. It also has no stream of account changes. Callers such as the new fragment action want to show a message over a fragment's own screen. Other code wants `getCore()`, `getFeatures()` and `accountStream()`. That is why the missing pieces are mostly thin overloads and aliases.

I am keeping every addition a one-line delegation, not duplicating logic. `showText` forwards to the existing `showToast(duration, text)`, `showMessage(id)` forwards to `showToast(id)`, and `getFeatures()` forwards to `features()`. `accountStream()` only delegates to `CoreApp.accountStream()`. `CoreApp` owns the account state, so the stream belongs there, next to `setAccount`. That stream starts from `IQAccount.EMPTY` and drops consecutive duplicates, so a subscriber gets the current account, or EMPTY, right away. For fragments, `requireContext()` supplies the context and `fragment.getString(id)` or `LazyString.resolve(fragment.resources)` supplies the text.

There are some edge cases. The two context overloads of `showToast` take their ints in different orders: (context, duration, text) versus (context, textId, duration). Overload resolution works on the third parameter's type, so a call with a `CharSequence` and a call with an `Int` cannot be confused. But a caller that swaps the two ints still compiles and shows the wrong thing, so the KDoc has to say which is which. `getCore()` is a plain cast and throws if the application is not a `Core`. `showMessage(fragment, …)` throws through `requireContext()` if the fragment is detached. `format` uses `String.format` with the default locale, so decimal separators follow the device, and callers that need fixed output should not rely on it.

I should probably check that the callers in other modules, including the new fragment action, resolve against these exact signatures. Tests should pin down several things. `accountStream()` should emit EMPTY first, then each account passed to `setAccount`, and skip a repeated identical one. `getFeatures()` should return the same provider as `features()`. The fragment `showMessage` with a `LazyString` should show the resolved text as a short toast. `format` should fill its pattern with the arguments.